TabItemView, like several other custom views, reads its XML attributes by hard-coded position in its styleable array. Adding, removing or reordering attributes in that declaration silently changes which value each read gets. The reads should be tied to the named attributes so they stay correct when the declaration changes.

Right now the TabItemView constructor calls getText(3) for the title, getDrawable(1) and getDrawable(0) for the selected and normal icons, getBoolean(4) for the selected state and getInt(2) for the message count. A comment admits these only work while they follow the attribute order of R.styleable.TabItemView. The aapt-generated index constants such as TabItemView_tiv_title already carry that mapping, so I should use them rather than keep the magic numbers and the warning comment. This should not change behaviour as long as the current numbers are correct, and the defaults stay as they are: null title, false state, 0 messages.

FtItemView, CommonSubTitle, CommonTermWidget, TopBarMap and FloatItemLayout use the same pattern, so I'm converting all of them together and dropping their ordering comments. A test should inflate a TabItemView from XML with each attribute set and check that title, icons, selected state and message count land in the right fields. It should also confirm that an absent title still gives null.